Several Robolectric tests try to "let things settle" with until(() -> true), which probably gives async server answers little or no time to land on the main looper, so they are flaky. Conditions that check the latest dialog can also throw when none exists yet. Tests should wait reliably.

Tests in AccountTest, AvatarTest, MeTabTest and ChapterFlowTest call until(() -> true) after a click or request, hoping pending responses get processed. Because the condition is true from the start, that call probably returns at once or after a single looper pass, so callbacks from replies the mock server has already sent may not have run yet. Separately, conditions like ShadowDialog.getLatestDialog().isShowing() throw a NullPointerException if no dialog has appeared yet, rather than just evaluating false and letting until keep polling.

I'll add a static settle() in MockServer that reuses until with a time-based condition, so the main looper keeps running for 300 ms. A fixed window is simpler than adding a completion condition for every caller. I'll also add dialogShowing(), which checks for null before isShowing(). Then I'll replace every until(() -> true) and the raw dialog checks in those tests. The tests should still pass after these replacements, including the assertion that no /moocapi/user/ request is sent.